The setup of the search results list in the search bottom sheet is noisier than it needs to be. It shadows the fragment's context with a useless local, re-reads and casts the layout manager it just assigned, and casts the scroll listener to its own type. The list should behave exactly as before with plainer code.

In setupFolderRecyclerView I create a LinearLayoutManager, find rv_result_content, and assign the layout manager and adapter. Then I build a ResultScrollListener and register it. Three things are redundant. The local `val context = context` only shadows the fragment property and adds nothing. The listener is built from `recyclerView.layoutManager as LinearLayoutManager`, but that is the same object I just assigned as linearLayoutManager. And when adding the listener I cast endlessScrollListener to ResultScrollListener, although it holds that type and only needs its nullability handled.

So I drop the local, pass linearLayoutManager straight into the constructor, and register with `endlessScrollListener!!`. The non-null assertion cannot fail because the field was set on the line before. I keep the field nullable and leave its declaration alone, since other code probably reads it. I am not touching the constructor signature either, even though it takes the same layout manager twice. Nothing changes at runtime, so existing scroll and load-more behaviour is the thing to check: the listener still fires when scrolling the result list.